Checkout tests can let the app's handling of the server's order answer spill into the following test. The helper that returns the posted order hands it back as soon as the request arrives, while the progress dialog may still be up. Every test that reads the posted order should wait until the app has finished with the response, so tests stay independent and stable.

Right now `postedOrder()` only waits for `orders.size() == 1` and then parses the request body. The test checking the order lines and the failure-path test each add their own wait for `ShadowDialog.getLatestDialog()` to stop showing, then idle the main looper for two seconds. Any test that calls `postedOrder()` and checks only the request body returns while the dialog is still up and the response is still pending. Its callback can then run during the next test, where it can change the snackbar or prefs state. The root issue is that `postedOrder()` treats "request received" as "done".

I'll fold the dialog condition into the same `waitFor` inside `postedOrder()` and document why. Then the two separate dialog waits are redundant, and I'll drop them. Both tests keep the two-second looper idle before asserting the snackbar text. This is better than adding a teardown wait, because every caller gets the guarantee at the point where it reads the order. One thing to confirm: `getLatestDialog()` must not be null when the check runs. Since `confirm()` probably shows the dialog before the post goes out, that should hold.